The EMF implementation class for ChangeLogDTO uses bare integer literals (0, 1, 2) as feature IDs. They appear in its notifications, in its changes list, and in the eGet, eSet, eUnset and eIsSet switches. The related package, factory and switch classes have the same problem with classifier and feature IDs. Nothing ties these numbers to the feature they stand for, so a reader cannot tell which is which, and reordering or adding a feature in the package can silently break notification and reflective access. The IDs should come from the package's named identifiers so the mapping is explicit and stays consistent.

Right now ChangeLogDTOImpl works with plain numbers. setModifiedDate fires an ENotificationImpl with feature ID 0. getModifiedBy's proxy-resolve notification and setModifiedBy both use 1. getChanges builds its EObjectResolvingEList with 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0, 1 and 2 to reach modifiedDate, modifiedBy and changes. The numbers are correct only because DTOPackageImpl.createPackageContents happens to create the attribute and the two references in that order. Its comment says reordering the calls breaks both the factory switches and the getters.

The cause is that the mapping lives in two places and is enforced by nothing. If someone adds a feature or changes the order in the package, the literals here go on compiling but point at the wrong feature. Listeners would then get notifications tagged with the wrong feature, and reflective access would read or write the wrong field. Swapping the literals for the DTOPackage constants CHANGE_LOG_DTO__MODIFIED_DATE, CHANGE_LOG_DTO__MODIFIED_BY and CHANGE_LOG_DTO__CHANGES makes each use name its feature. Those constants are also what createPackageContents is being switched to, so both sides read from one source.

I could instead look each feature up at runtime, for example by asking the package for the EStructuralFeature and calling eClass().getFeatureID. That removes the ordering dependency, but it adds lookups on every notification and switch. It also cannot be used in a case label, which needs a compile-time constant. Using the DTOPackage constants keeps the switch statements intact and matches what the factory and DTOSwitch are moving to. I will probably need to check that the constants are declared as compile-time int constants in the DTOPackage interface, so they are legal as case labels.

The values do not change, only their spelling, so behaviour should be identical as long as the constants equal 0, 1 and 2 for the three ChangeLogDTO features. One point I want to confirm: every switch falls through to super.eGet, super.eSet, super.eUnset or super.eIsSet for unknown IDs, and that stays. The RESOLVE notification in getModifiedBy and the SET notification in setModifiedBy must both use the MODIFIED_BY constant, and eUnset still resets modifiedDate to MODIFIED_DATE_EDEFAULT and modifiedBy to null.

The same treatment has to reach the other generated classes so no literals remain. In DTOPackageImpl, createEClass, createEAttribute, createEReference and createEEnum should take the CHANGE_LOG_DTO, CHANGE_LOG_DELTA and DELTA_TYPE constants and their feature constants. DTOFactoryImpl's create, createFromString and convertToString switches need the same change, and so does DTOSwitch.doSwitch. The comments there that spell out "0 is ChangeLogDTO" and similar mappings should drop the numbers. ChangeLogDeltaImpl probably has the same literal pattern and needs a look too.

A test should build a ChangeLogDTO through DTOFactory and attach an adapter. It should then check that setting modifiedDate and modifiedBy produces notifications whose getFeature matches the package's modifiedDate attribute and modifiedBy reference. It should also round-trip each feature through eSet and eGet using the EStructuralFeatures from the package, and check that eIsSet reports true after a set and false after eUnset. Finally it should confirm that the factory's create still yields the right implementation classes and that creating DeltaType through create still throws.